On the tools list, a short feed makes some apps appear twice: when a group row shows three apps, the rows that follow can still show those apps on their own. In other cases a row that was never part of a group is hidden, so its app disappears. Each app should appear exactly once, whatever the list length. Separately, tapping an app on a device without a store app crashes the app; the tap should do nothing rather than crash.

In getView, row 1 becomes a three-app group when i + 3 < tools.size(), which for i = 1 means at least five entries. Rows 2 and 3 reuse the same form, i + 3 < tools.size(), but with their own index. So they need six and seven entries to collapse. With five or six entries, row 1 already shows entries 1 to 3, yet row 2 or row 3 is drawn again as its own row. For later decades the mistake runs the other way. Rows ending in 1 and 2 collapse unconditionally, even when the row ending in 0 above them did not form a group. Their entries then vanish.

The rule I want is that a collapsed row follows the decision of the row that owns its group. For rows 2 and 3 that is the row-1 check, so I test 1 + 3 < tools.size() and not the row's own index. For rows ending in 1 and 2, I rebuild the owner's index as i - i % 10. I collapse only when that index + 3 < tools.size(). This probably matches the condition the row ending in 0 uses to call threeApps, and I still need to check that it does. When the check fails, the row drops to the existing else branch and renders normally. A test should use lists around the thresholds, five to seven entries and sizes just past a multiple of ten. It should confirm that every entry is visible exactly once.

The store intent is started from a possibly non-Activity context with FLAG_ACTIVITY_NEW_TASK. On a device with no handler for market: URIs, startActivity throws. I wrap the call in a try/catch and ignore the failure. That is simpler than querying the package manager first. HomeAdapter and HomeAdapter1 open store pages the same way, so they need the same guard.